The app-start tests ignore any taptap.open_id value supplied when the test run is launched. Each test overwrites that setting with its own hard-coded ids ("player-42", "player-7", "player-1000", "player-1001") and asserts those exact ids. A run that needs a specific TapTap open id, for example to sign in as a real or pre-registered account, cannot use one. The tests should honour a given open id whenever one is set, and fall back to their own ids only when none is given. Their checks should still hold either way.

Right now the `@Before` method in AppStartTest unconditionally calls `System.setProperty(TapTapLogin.OPEN_ID_SETTING, "player-42")`. The tests also assign "player-7" and "player-" + code in the same way, and the assertions on ids compare against those literals. Any value for that property passed in from outside, such as a JVM system property on the test run, is overwritten before the first test starts. So the fixed ids are the only ones the sign-in ever sees.

I want to capture the property once, in a static field, before any test touches it. Reading it fresh in `@Before` would not work, because after the first test it already holds whatever that test set. A small helper, `signInAs(own)`, then sets the property to the given value if there is one, else to `own`. It returns what the property now holds. Each test can keep that returned id and assert against it instead of a literal. I considered simply skipping `setProperty` when a value is given, but the tests change the id mid-run. Routing every change through the helper keeps the rule in one place.

Edge cases matter here. In the cached-login test, the second start tries to switch to "player-7" and asserts that the cached player still arrives at MainActivity. With a given id, both sign-ins use the same id, so the assertion still passes but no longer proves the cache won over a fresh sign-in. That is weaker, but it still holds. The compliance loop has the same issue for codes 1000 and 1001: the forced re-login yields the given id each time, so the check that it did not take the cached account loses its distinguishing power. That is the price of running against one real account, and without a given id the behaviour is unchanged. The comment in the cached-login test should talk about "the cached player" rather than player-42.

The tests should pin down three things. MainActivity shows "Signed in as " plus the id actually used. The `taptap_user_id` extra equals the first signed-in id after a second start. After a compliance code, the next MainActivity carries the id returned by `signInAs` for that round.